Our tests build their fake server player through a helper that lives in its own solo-only corner of the test support code and is created with a bare constructor taking just a name. Other suites are standardising on one shared test-player helper whose creation makes it explicit that each player gets a fresh random identity, so players from different tests on the same host cannot collide. The weapon-imbue tests should use that shared helper too, with every assertion staying exactly as it is. Then there is one way to make a player in tests, not two.

WeaponImbueTest currently imports SoloPlayer from the testsupport.solo package. The armed helper builds one with new SoloPlayer(name), puts a SWORD in MAIN_HAND and returns it. Every test opens that player in a try-with-resources block and then uses vars(), run(...) or m_21205_() on it. The same pattern appears in RctTest, StunAndSskDebugCommandTest, AurolithItemsTest and KusakabeSimpleDomainTest. All of them are moving to TestPlayer in the testsupport package, created through TestPlayer.withRandomId(name). The factory name says what the constructor only implied: the display name is a label and the identity is random. That probably matters because these tests share one host level across runs.

I will switch this file the same way, so the suites stay consistent and the old solo helper can probably be retired. Whether anything else still references it needs a look. I could keep a thin SoloPlayer subclass for compatibility, but that would leave two ways to do one thing, which is the problem I am trying to remove. The change is mechanical: the import, the return and local types in armed, and the type in each try header. The string labels stay the same: "Imbuer", "NoMove", "Leveler", "Capped".

Some things must carry over for the edits to compile and behave as before. TestPlayer has to be AutoCloseable, and it needs vars(), run(...), m_21008_ and m_21205_. The other suites also rely on messages, grant(...) and tick(). RctTest drops tick(2) in favour of repeated tick() calls, which suggests the new type only offers a single-step tick. That does not affect this file, because it never ticks the player. The imbue test also calls ExampleHost.get() and reads Minecraft's LocalPlayer through Minecraft.m_91087_(). That part is not about the player helper, so I leave it alone.

The tests themselves pin down the behaviour, and I keep their assertions unchanged. Imbuing binds the selected move, and the imbued weapon handles use. "weaponimbue selected" returns 0 and leaves the weapon un-imbued when no move is selected. weaponlevel set followed by add gives a CursePower of 3.75. The parameterised weaponlevel max cases are (400, 25 → 10.0), (1600, 100 → 40.0) and (400, 0 → 0). If they all pass with the new helper, the switch is behaviour-neutral.